The device sync routine builds its error and log messages with String.format, passing the arguments wrapped in explicit new Object[]{...} arrays. This is noisy and harder to read than it should be, and it hides the fact that these calls are plain varargs. I would like these format calls cleaned up to pass their arguments directly, with identical output: the same error code and message text in the WIFI-mismatch callback, and the same log lines for low space, upload start and finish, and the MD5 comparison. This is a readability cleanup only, with no behavioral change.

In the sync routine, several String.format calls take their arguments as an explicitly built Object array. These are the WIFI-mismatch message passed to callBack.onError with code 404, the low-space log line that prints freeSpace and needSpace, the upload start and completion logs with targetPath and localPath, and the MD5 comparison log with remoteMd5 and localMD5src. String.format is declared with an Object varargs parameter, so an explicit array is accepted and spread exactly like a list of arguments. The wrapping adds nothing. It only clutters each line and makes the calls look unusual.

My plan is to pass the arguments straight to String.format at each of these sites. I am not adding a formatting helper or switching to concatenation. Concatenation would change how the numeric %d fields are handled and would spread the message text across fragments. The format strings stay byte-for-byte the same, so the log output and the onError message text are unchanged. The surrounding logic also stays as it is: the state = 304 assignment, the 702 check, and the early returns.

There are a few edge cases. The only way passing arguments directly differs from passing an explicit array is when there is a single argument whose static type is already Object[] or null. Every call here has two arguments, so each one binds as a varargs list, and nothing is affected. freeSpace and needSpace are autoboxed either way, so the %d fields behave the same. If getCurrentSsid() or getWifissid() returns null, the output is still "null" as before, and a null MD5 prints the same way too. I should also look for other new Object[] format calls elsewhere in this file and convert them the same way for consistency. Only the ones near the sync path are the ones I am certain about.

No behavior should change, so a test only needs to confirm that equivalence. With the SSIDs mismatched, onError should still be called with 404 and the text "Mobile WIFI: [x] , Device WIFI: [y]". The capacity branch should still log the same message when needSpace exceeds freeSpace minus 1024. A quick check that the upload and MD5 log lines render the same paths and hashes would cover the remaining sites.